The daily magazines view is hard to read because its names carry unexplained numeric suffixes. The recycler view field is `recyclerView1` even though there is only one. The adapter local is `adapter1`, and the load task's result parameter is `magazines2`. Binding the view also goes through a needless cast to `View`. These names suggest duplicates that do not exist and make the class harder to maintain. Tests reach the recycler field directly, so they suffer too. The view should use plain, descriptive names, with no change to how magazines load, show or retry.

The class is a `FrameLayout` that inflates its layout, binds views with ButterKnife and starts a `LoadMagazinesTask`. When the task finishes, `onPostExecute` hides the progress bar. A null result shows the retry button; anything else goes to `onMagazinesLoaded`. `showMagazines` then builds a `MagazineAdapter`, attaches a `GalleryLayoutManager` centred on `magazines.size() / 2`, and sets the adapter on the recycler.

None of that logic needs to change. The only problems are naming and one redundant cast. I will rename the field to `recyclerView`, the local to `adapter` and the parameter to `result`. The cast in `ButterKnife.bind(this, (View) this)` can go, because the class is already a `View`.

I will keep the layout id `main_recycle1` as it is. Renaming it would ripple into the layout XML and any other users of that id, which is more than this cleanup needs.

The field rename has knock-on effects:
- The generated-style `ItemViewDailyMagazines_ViewBinding` assigns and clears `target.recyclerView1`. Both spots, plus the quoted field name in its error message, have to become `recyclerView`.
- `DashboardTest` reads `daily.recyclerView1` in several places and needs the same update.
- Any other code that touches the field still needs a look.

There is a related rename of `imgDeleteAlertFavorite` to `imgDeleteFavorite` in the favorite item view, which `AlertsFavoritesTest` follows.

One subtlety is the selection lambda in `showMagazines`. Its first parameter is already called `recyclerView`, so once the field has that name, the parameter shadows the field inside the lambda. Java allows a lambda parameter to shadow a field, just not a local variable, so it still compiles. `updateTitle` keeps receiving whatever recycler the listener passes in, which is probably this same recycler anyway. I will leave the lambda alone rather than renaming its parameter.

For tests, the existing dashboard tests are enough, since behaviour is unchanged. After loading, the adapter is non-null with 20 items and the newest titles come first. With the server stopped, the retry button is visible and there is no adapter; after restarting and clicking retry, the button is gone and 20 items show.